The binding for the image_message layout only exposes the root and `layoutMessage`, and it types `layoutMessage` as a LinearLayout when the container is a ConstraintLayout. The adapter code that shows another user's message needs the picture, text, sent time, date header, sender name and avatar. The binding should expose all of these with their correct types so message rows can be filled in without lookups by hand.

Right now `ImageMessageBinding` holds a private `rootView` and a `layoutMessage` typed as LinearLayout. `bind` casts the view to LinearLayout and resolves `R.id.layoutMessage` through `requiredView`. If the container is a ConstraintLayout, as I expect, code that uses this binding gets the wrong type, or a bad cast once it touches the field. The other views that code needs are not reachable at all. I'll retype `layoutMessage` to ConstraintLayout. I'll add `image` and `avatar` as ImageView, and `messageView`, `createdAtView`, `dateView` and `senderName` as TextView, each resolved through `requiredView` in the same order as the constructor.

I'm also turning the private `rootView` into a public `@JvmField root` so Java callers can read it directly, and `getRoot()` returns it. `UserMessageBinding` gets the same treatment, minus sender name and avatar, because own messages don't show them. The layout XML probably needs checking so that every one of these ids exists in image_message. `requiredView` presumably fails fast when an id is missing. A test should inflate the layout and bind it, then check that each field is non-null and has the declared type, especially the ConstraintLayout.